If a reminder is deleted (for example by another carer's sync) after its edit screen is requested but before the form loads, pressing Complete crashes instead of validating. The form should behave like an empty one and ask for a value.

When an `_id` is passed, RemindDataActivity sets isUpdate to true and reads the row synchronously. The value and privacy adapters are only built inside the branch where a matching row is found. If the row has vanished, mRemindDataValueAdapter and mRemindDataPrivacyAdapter stay null. The Complete handler later dereferences them and fails, as the existing comment already notes. Rather than adding null checks throughout the click handlers, I'll add an else branch for the no-row case. It builds a RemindDataValueAdapter over listValue and a RemindDataPrivacyAdapter over an empty list, and attaches them to gvValue and gvPrivacy. That keeps the rest of the code's assumption that the adapters exist. The comment needs updating to say the adapters are created empty.

isUpdate stays true in this path. The existing validation should then reject the empty value before any update is attempted, but that still needs a look. A test should insert a reminder and open it from the list to capture the edit intent. It then deletes the row and builds the form, waits for the view-success broadcast, and clicks Complete. It should assert that valueOther shows the toast_baby_remind_data_error_value error.